Two problems with the preference helper. First, a list saved with setListPreference does not come back as the caller's element type. A list of Device objects reads back as generic JSON objects, so using an element as a Device fails. Second, putBean and getBean read and write whichever preference file was used last, not the default file. A bean saved after touching another file can land there and then go missing. Lists should come back as the caller's element class, and beans should always use the default file, whatever was called before.

Today the private getListPreference reads the stored string and calls JSON.parseObject with a TypeReference of List<T>. T is erased at runtime, and the existing comment already says so. Fastjson therefore has no element class to bind to. Object elements probably come back as fastjson's own JSON objects rather than the caller's class. A caller that treats an element as a Device would then probably hit a ClassCastException. Strings may survive by luck. The empty-value path returns a fresh empty list, and that does not change.

Erasure cannot be worked around inside a generic method. So the caller has to name the element class. I am adding a Class<T> parameter to both overloads and using JSON.parseArray(name, clazz), which binds each element properly. The public signature changes, so every caller of getListPreference needs updating and still needs a look. ListDataSave.getDataList has the same erased TypeToken problem with Gson. It gets the same treatment through TypeToken.getParameterized. NodeFragment reads its ids through ListDataSave and can then ask for String directly.

The bean problem comes from the shared field. Every other method reopens its file and stores it in sharedPreferences, and putBean and getBean use that field as it stands. A call like setStrPreference("other", …) just before putBean sends the bean into "other". I could document the dependency, but callers would not reasonably expect it. Instead, both methods reopen the default fileName file before touching it, the same way the other overloads do. In putBean I reopen right before the write. The IOException path still skips saving silently, and this change leaves that alone. Reopening also means these methods no longer depend on an earlier call having set the field at all.

The test should use another file with setStrPreference and getStrPreferenceByParamName around putBean and getBean. It should then check that the bean still reads back from the default file. For lists, it should store Devices and read them with Device.class, then call getId on an element. The same check should run through ListDataSave, so that a wrong element class fails loudly.